Several names in the quiz code no longer describe what they hold. The data helper's single-question lookup is called getAllQuestion, though it returns one question by ID. The result method's numQ parameter is really a question ID, and review code elsewhere calls that same field a "test number". I want these renamed to match their meaning, so that reading or extending the review flow doesn't mislead.

In the test fragment, when Question_number is not -1 we are in review mode. NumberTest then carries a single question's ID, and we call db.getAllQuestion(NumberTest), which returns one Test, not a list. In resulta, the second parameter numQ is written into the result string as the question ID next to num_Q, the 0-based index into ListTest. The two names differ by one underscore, which invites swapping them. None of this is a behaviour bug; the names simply disagree with the values.

I'll rename the DataHelper method to getQuestion and update its caller here and in DataHelperTest. I'll rename numQ to questionId and rewrite its doc comment. The result string format stays theme:ID:index:state, so Correction_activity still parses field 1 as the ID; there I'll rename testNumber to questionId to match. NumberTest itself I'll leave alone for now, since it changes meaning with the mode and renaming it is a wider job. The same cleanup covers getAllFlags' TEST parameter and QandA's Tnum field. The existing oneQuestionById test, pointed at getQuestion, should still confirm that ID 4 comes back with its text and answer.